The helpers that draw the exercise icon and the right-menu icon no longer build against the reworked ExerciseView and PrinoNexView models. Those models now provide the icon name and hex color through accessor methods rather than readable properties. Both helpers should read these values through the models' current API and keep drawing the same icon, tint and faint background.

setExerciseIcon and setRightMenuIcon do the same thing. Each builds a TextDrawable with the solid IconFont typeface and sets its text to the icon glyph for the model's final icon name. It parses the model's hex color, uses it as the drawable's text color and as the ImageView background, drops the background alpha to 5, and sets the drawable on the view. Today both read finalIconName and hexColor as properties. The view models are being reshaped alongside the other screens; MyActivityView, for example, gets renamed fields. ExerciseView and PrinoNexView probably now expose these values as methods, getFinalIconName() and getHexColor(), so property access no longer resolves. I could add property-style wrappers on the models, but that duplicates their API. Calling the methods directly is the smallest fix and keeps a single source for each value.

The drawing logic itself stays as it is. Color.parseColor still throws if a model returns a malformed hex string, and that behaviour does not change here. I still need to look at other call sites of these models for the same property reads. A test should check that both helpers set the glyph from the model's icon name and apply its color to the text and the background, with alpha 5.